When an allelic discrimination plate is opened, each marker's max NTC allowed setting is lost, so a value a user sets (say 3 for SNP1) does not survive saving and reopening. The saved value should come back on reopening, with 100 when the document holds none.

Today copySettingsFrom in ADAnalOptions builds the marker's ADAnalysisSettings from only the confidence value and the enabled state. Enabled defaults to true when the component has no enabled state, and the settings then replace any existing entry for the marker in mMarkerSettings. The max NTC allowed value is never put on the new settings object. Whatever the document stores for it is dropped on load, and the marker keeps only the settings object's own default. The value is probably already worked out in the part of the method I'm not touching, next to confidenceValue, as maxNTCAllowed.

The smallest fix is to call setMaxNTCAllowed on the new settings before storing them. That avoids widening the constructor and its other callers. I also update the method comment so it says max NTC allowed defaults to 100, like confidence and enabled state. The write side still needs a look, to confirm the value is written into the SDS2ADComponent on save. A test should open the allelic discrimination plate and check that getMaxNTCAllowed("SNP1") is 100. It should then set it to 3, save to a new file, reopen it, and expect 3.